The GitLab issue selection code depends on a fetcher class called `IssueFetchTask2`. That name says nothing about what the class does or which provider it belongs to, and the trailing "2" reads like a leftover. The class should get a descriptive, GitLab-specific name so the selector, dialog and job code are easier to follow. Behaviour should stay exactly the same.

Right now `GitLabIssueSelector` holds an `IssueFetchTask2` in its `fetcher` field. It builds it in the constructor from the repository ref, the authentication context, the object-id factory, `commitSettings.getExecutor()` and the UI context. The class itself queues an issue-fetch job and cancels the previous one. The numbered suffix hides that, and sibling classes such as `IssueFilter2` and `CreatePullRequestAction2` have the same problem. I'm renaming it to `GitLabIssueFetcher` and keeping the same constructor signature, so the selector only needs the field type and the `new` expression changed. Wrapping the class or adding an alias would just keep the meaningless name around.

Other places need the same update. `IssueSelectionDialog`'s constructor parameter changes type. `IssueFetchJob` needs its field type changed and its `LOG` references moved to the new class. I'll probably rename the other numbered classes in the same pass, and any remaining references to the old names still need a check. No logic changes, so compiling is the main test. A quick test that `fetchIssues` cancels the prior task before submitting the new one would confirm behaviour is unchanged.